The metric converter builds display rows only from the lite SystemHealthMetric. Callers that still hold a metric in its nano form, such as the older metric services, cannot show it. They need a way to get the same display row for a nano metric, null included, without converting it by hand first.

MetricConverter today has a toValues that takes the lite SystemHealthProto$SystemHealthMetric and fills a ContentValues row, with helpers such as the millisecond formatter. The older API's services still deal in the nano SystemHealthMetric. The new AbstractMetricService already bridges to the lite form by serialising the nano message with MessageNano.toByteArray and parsing the bytes through GeneratedMessageLite.parseFrom against the lite DEFAULT_INSTANCE. I want the converter to accept the nano type the same way rather than get a second, field-by-field path that would drift from the lite one. I'll add an overload that keeps the lite path as the one place the row is built. The two schemas should match on the wire, so the byte round trip keeps every field.

A null nano metric passes null through to the lite overload, so it does whatever that overload already does with null. Since the bytes come from a valid message, InvalidProtocolBufferException should not happen, so I rethrow it as IllegalStateException and don't add a checked exception. A test should convert a populated nano metric and confirm its row equals the lite conversion of the same bytes. It should also pin down how null is handled.